When CancellableJob releases its intercepted delegate, it looks up the interceptor through a project-local key and casts the element to a project-local dispatcher type. The coroutines it handles now run with standard kotlinx.coroutines dispatchers. The lookup needs to find and handle those real dispatchers so that release keeps working.

Today the release path in CancellableJob fetches the interceptor with getContext().get(ArrangementSpecs.INTERCEPTOR_KEY) and casts the result to DispatcherElement. The new ContinuationBase is written against the standard library. It reads context[ContinuationInterceptor] and treats the element as a kotlinx CoroutineDispatcher, so contexts built that way probably hold a real dispatcher under the standard key. The old key and cast then no longer line up: the lookup may miss, or the cast may throw. The fix is to query ContinuationInterceptor.Key and cast to CoroutineDispatcher, and to import the kotlin.coroutines and kotlinx types this needs.

The guard stays as it is. Only a delegate that is non-null and not this one is released, and intercepted is still set to DONE in every case. One edge case is a context with no interceptor at all. ContinuationBase uses a safe cast there, but the plain cast here lets a missing element through as null, so whatever later uses dispatcher needs a look for null handling. Other callers of INTERCEPTOR_KEY and DispatcherElement also need a look. A test should run a job under a standard dispatcher and check that release succeeds and that the state ends as DONE.